In the trade record list adapter, the row-binding code uses the placeholder locals `s1` and `s2` for the income/expense label prefix and the amount sign. A reader has to trace the branches to learn what each one holds. Give them names that say what they mean, and leave the displayed text and colours unchanged.

Right now getView reads the ViewHolder and the TradeInfo, then initialises `s1` and `s2` to empty strings. If isInFlag() is true, it sets them to "收入 | " and "+" and colours txAmount orange. Otherwise it sets "支出 | " and "-" and colours it green. It then prepends `s1` to the business type name and `s2` to getAmt(). The names carry no meaning, so I'll rename them to `direction` and `sign`, matching what they hold.

This is a pure rename. Both branches still set the colour, which keeps recycled rows correct, and the concatenation order stays the same, so an income of "10" still shows "+10". I'm not extracting a shared helper with the wall-card adapter even though it has the same pattern. That adapter gets the same rename separately, and merging the two would go beyond a naming cleanup. No tests need new assertions. At most, a rendering check can confirm that the prefix, sign and colour for each flag are unchanged.